Two query methods in the Oracle adapter hand back a ResultSet that cannot be read when the adapter opens and closes its own connection: the connection is closed before the caller gets to the rows. Those calls should return rows that stay readable after the method returns. Also, the adapter is one shared instance, so column metadata recorded for one thread's query can be overwritten by another thread. Each thread should see only its own last query's metadata.

Both result-set methods prepare a forward-only, read-only statement, set the caller's fetch size, bind parameters and run executeQuery. The result set goes back unread while the finally block tidies up. When isAutoClosed is true, that cleanup closes the connection, so the returned ResultSet is tied to a closed connection and fails on the first next(). I can't keep the connection open, because in that mode the caller has no handle to close it. So in that case I copy the rows into a disconnected CachedRowSet (from RowSetProvider) before the finally runs, and return the copy. When the caller supplies the connection, it stays open and the live, unread result set goes back as before. The cost is that the auto-closed path now holds the whole result in memory; fetchSize then only affects how populate reads the rows. Large queries in that mode deserve a look.

The metadata field in the base adapter becomes a ThreadLocal<Hashtable>, because the single instance is shared by every thread. The two places here that reset it before putRSToArray now have to call metadata.set(new Hashtable()) instead of assigning the field. Whatever reads metadata back probably needs a matching get() and still needs checking.

Tests should pin down three things. First, with isAutoClosed, both methods return rows that can be iterated after the call and match the data, including an empty result. Second, the caller-owned connection path still returns a working set. Third, two threads running different paged queries each see their own "columns" and "types".